The salary list stops loading more months too early. When some salary records on a page have no bonus, unified-salary or school-salary entries, they are filtered out. The page then looks short and the list concludes there is nothing further. Every month should be kept so paging continues to the real end.

Right now, after filling a Salary with its schoolSalaryList, bonusList and unitySalaryList, the loop adds it to the result only if at least one of the three lists is non-empty. That makes the returned page smaller than what the server sent. The list screen probably treats fewer than pageSize rows as the last page, so dropping even a couple of empty months ends paging early. I could make the caller page by the server's raw count instead. But that spreads the fix and still hides months. Keeping every record is simpler, and the adapter can already show a month with no children.

The lists are never null when built here, only possibly all empty. So the Salary class comment, which promises at least one non-empty list, has to be reworded. A test should feed a full page that includes records with all three lists empty and check that the same number of records comes back, with the empty ones present.